The presenter's class name, LoadingPresenter2, says nothing about what it does, and every collaborator in app.ui.presenter that holds it repeats that vague name. It should carry a name that reflects its authorization role, so the code is easier to read and maintain.

CompleteLoadRunnable keeps a final presenter field typed as LoadingPresenter2, takes one in its constructor, and in run() ends a busy period on busyTracker and then calls view.hideWarning(). The behaviour is fine. The trouble is the type name, which has a number suffix and no meaning, and it is spread across many small callback classes: ConfirmObserver, OrderUpdateConsumer, ShowOptionsRunnable, ShowLoadingTextSubscriber, LogoutObserver and probably more. Renaming the presenter class to AuthorizationPresenter fixes it at the source. Adding a subclass or alias would leave two names for one thing.

Here only the field type, the constructor parameter type and the local variable type in run() change. The parameter name loadingPresenter2 can stay for now. The other collaborators change the same way, along with the class declaration and wherever it is constructed, which still needs a look. A compile of the whole project and the existing presenter tests should show nothing changed: busyTracker.end() still runs before hideWarning().